View models across the app create `MarketDataSource2` directly to load lever markets, spot coins and tickers, and to merge tickers. That ties every caller to one concrete class. Market data access should go through a single shared entry point, so the source behind it can change without touching each view model.

Right now `WalletMarginViewModel` builds a fresh `MarketDataSource2()` inside its coroutine and calls `loadLeverMarkets()`. It drops delisted symbols with `SymbolUtils.isNotDelistedBySymbol` against `MarketCache.symbols`, then stores the list in `MarketCache.leverMarkets` and the `leverMarkets` LiveData. The same direct construction shows up in the home, K-line, borrow, main and trade-symbol code for `loadLeverMarkets`, `loadSpotCoins`, `spotCoins` and `mergeTickers`. I'll route every one of these through `MarketDataSourceProxy` and keep the method names and call shapes the same, so only the import and the constructor change at each site. I'm not adding a shared singleton yet. That would change lifetimes, and the instance-per-call pattern is what every caller already relies on.

The delisted filtering, the cache writes and the `orEmpty()` null handling all stay as they are. The proxy probably has to match the nullability of `MarketDataSource2` exactly. `WalletBorrowViewModel` stores a nullable result and handles `null` with `?: emptyList()`, and `loadCurrentSymbol` uses `ifEmpty`. I still need to check that the proxy exposes the `spotCoins` property and returns the same types. A test should confirm that lever markets still come back with delisted symbols filtered out and that the cache gets filled.